When the JOGL 3D panel cannot start because there is no GL profile, no display or missing natives, the 3D tab disappears instead of falling back to the JavaFX view. The fallback should work for any such startup failure. It should build the bay package's JavaFX panel, not the old one.

Today the factory tries createJoglPanel and catches only java.lang.NullPointerException. Any other failure escapes and the tab is lost. That covers a RuntimeException thrown by the GL layer when no profile is available, or an UnsatisfiedLinkError or NoClassDefFoundError when natives are missing. I'll widen the catch to RuntimeException | LinkageError. That covers those failure modes without swallowing every Throwable, so genuine VM errors still propagate. The existing logSevere call and the fallback to createJavaFxPanel stay as they are.

createJavaFxPanel currently builds hui.surf.threed.fx.JavaFxPanel. It should build the JavaFX ThreeDEditorPanel in hui.surf.bay, which now creates its JFXPanel in the constructor and queues only attachScene onto the FX thread. An import would clash with this package's own JOGL ThreeDEditorPanel, so I'll use the fully qualified name with a comment. I'll also drop the now-unused JavaFxPanel import. A test should force createJoglPanel to throw a LinkageError and check that a bay ThreeDEditorPanel is returned.